The my-content screen refers to its tab slots through a MyContentTabs grouping that doesn't exist; the slots sit loose at file level, so those references fail. The coaching slot's name, `content`, is also too generic. The slots should be reachable under that grouping with clear, consistent names.

Today this file declares `favoritesTab`, `scenicTab`, `content`, `emptyState` and `emptyItem` as top-level composable lambdas. The content lists screen, though, qualifies them as `MyContentTabs.favoritesTab`, `MyContentTabs.playlistsTab`, `MyContentTabs.headerText` and so on, and those qualified names have nothing to resolve to. I could drop the qualifier at every call site instead. But names like `content`, `emptyState` and `emptyItem` are too generic to leave loose in the package, so I'll wrap all the declarations in a single `object MyContentTabs` and leave the bodies untouched. Since the values are plain lambdas, initialising them when the object is first accessed changes nothing visible.

While I'm here, `content` is really the coaching card (`ContentType.COACHING`, `MY_COACHING`). I'll rename it `coachingTab` to match its siblings. Any caller still using `MyContentTabs.content` then has to move. The my-playlists section is one such caller, and it points at `emptyItem` instead, so I still need to check that its lambda type fits that slot. I also need to confirm that `headerText` and `playlistsTab` are declared in the part of the file now inside the object. A compile of the screen is the main check. A small compose test should also confirm that `coachingTab` still renders the coaching card.